The withdraw screen handler no longer lines up with the code it calls. It imports the validation failure type from a package it does not live in. It calls a navigator method, a row-highlighting method, a view-model submit method and argument names that the current navigator, payment row views and withdraw view model probably do not offer under those names. It also reads the failed row's id from a field the failure type does not carry. The withdraw flow should build again, and it should keep doing what it does today: open Unico verification, mark the failing input row, and submit the withdrawal.

Today the handler opens Unico verification through `mainNavigator.openUnicoVerification(data)` when result 2 carries a non-null `UnicoDataForSdkUI`. When rows are checked, it clears the matching `PaymentTextInputWidget` with `setErrorState(false)`. When the error is a `ValidationFailure`, it looks for the `PaymentMethodView` whose `getRowId()` equals `error.data.id` and calls `setErrorState(true)` on it. It submits through `postWithdrawAmount` with `amount`, `withdrawRetailBetshopId`, `phoneNumbers`, `vivaNativeData` and `paySpotData`. Each of these names has probably drifted from the real declarations, so the file is at odds with its collaborators rather than wrong in its logic.

I plan to fix each call site to use the existing API and leave the behaviour alone. That means taking `ValidationFailure` from the `pc` package, calling `openUnicoActivity`, and marking rows through `setChecked(true/false)`, which the row views appear to use for their error highlight. The failing row is then matched on `error.error.type`. The submit call becomes `postPayment(paymentMethodId, value, inputParameters, betShopId, bankTransferAccountId, phoneNumber, vivaNative, paySpot)`. The values passed stay the same: `inputs + bankAccount`, and the nullable widget data for phone numbers, Viva native and PaySpot. I do not plan to add compatibility aliases on the view model or navigator, because keeping two names for one operation invites more drift. It is still worth checking that `error.error.type` really holds the row id the server reports, and not only a category.

A test should confirm that a validation failure whose type equals a row's id marks only that row, and that the next submit clears it. It should also confirm that `postPayment` receives the amount, the bet shop id, and the nullable widget payloads unchanged when a widget is hidden. Finally, it should confirm that result 2 with null data does not navigate.